Several places in the app carry casts that do nothing, such as casting a char literal to char or casting generically typed list elements to their declared type. They clutter the code and raise lint warnings. The cleanup should remove them without changing behavior.

In the time zone formatting code, the builder pads the hour and minute strings by appending '0' with an explicit (char) cast. A character literal is already a char, so the cast is redundant. Dropping it still resolves to the same append(char) overload and yields the same string. I leave the padding loops alone, including their bound of 2 minus the string's length. The minutes padding is appended after the digits rather than before. That looks odd, but changing it is outside this cleanup and would change output.

The same redundancy appears in the album and playback activities, where elements from getVideoList, getImageList and getFileList are cast to the type they are presumably already declared as. I remove those casts too. Compilation is the main check there, since a list that is not generically typed would fail to compile. For the formatter, a test should pin the exact output string for a few offsets so it stays unchanged.